The Tileable interface, which every enemy and boss implements, has method names that don't match what they do. canPlace actually applies a hit and damage. setFrame reacts to the player's rectangle. setListener draws. reset runs the per-frame update. isLoop says whether the entity can be removed. getState returns a level or type id. Anyone reading the enemy code or the stage tests has to keep this mapping in their head. The interface and every caller, including the later-stages test, should use names that say what each method does, with behaviour left exactly as it is.

Today the game loop and the tests drive enemies through misleading names. LaterStagesTest calls canPlace with a rectangle and a damage value to hit the armoured tank, and checks facingLeft after each call. It calls canPlace with 150 on the boss's bodyBounds and then checks flashing. It calls setFrame on an airship with a crouched player box, then asserts the box is still 300, 285, 145, 55. For airfish it calls reset, then checks that isLoop is false. The implementations show what these really are. canPlace is hit handling in BossEnemy, Butcher, AirshipEnemy and Boss3. setFrame reacts to the player or target. setListener draws to a BitmapCanvas. reset advances animation and timing. isLoop decides whether the entity is removed. The names should say that.

This is a rename only. I'm renaming the interface methods to takeHit, trackTarget, draw, setAnchor, update, getLevelId and isFinished. I'm not splitting or restructuring the methods, because that would risk changing the game logic. Method bodies stay untouched, and I'm only updating comments that mention the old names, such as the crash-frame note in AirshipEnemy. Every implementing class and every caller in the scene code has to move at the same time, or the build breaks. Other call sites, and any reflection or string lookups of the old names, still need checking across the project.

The test only needs the call sites updated. Its assertions stay the same, so they keep checking the same behaviour. The tank still turns toward the hit, and the boss still flashes after being hit. The crouched rectangle is still not changed in place. An airfish coming from the right at worldX of -300 or less is still not finished after one update.